Some local variables in the combat screen's setup have cryptic abbreviated names: `ab` for the action bar and `pd` for the planet DAO. This makes the code harder to read and maintain. They should get descriptive names, like the cleanup done elsewhere in the activities. The screen's behaviour must stay exactly the same.

In CombatActivity's setup, the action bar is held in `ab`. It enables home-as-up and takes the attacker's name as its title. The planet DAO is held in `pd`. It loads the defender planet by the id read from the "_id" extra. Further down, after the battle has been fought and ownership possibly changed, it saves that planet with `update`. Two letters say nothing about what the variable is, and `pd` is used again far below its declaration, where a reader has to scroll back to learn its type. I rename them to `actionBar` and `planetDao`, matching their types.

This is a pure rename, so every use of `pd` has to change with it, including the later `update` call. Missing one would break the build rather than change behaviour. The same kind of tidying happens elsewhere: generic `intent1`/`intent2` names become purpose-based ones, and `logger2` becomes `log`. No behaviour changes here, so no new test is needed. Existing combat flow tests, if any exist, should still pass unchanged, and a compile check confirms nothing refers to the old names.